The profile screen crashes or misbehaves in several situations. Opening it from an intent with no extras throws. Restoring from a saved state that has no profile throws instead of loading one. The "break the ice" prompts keep the first person's name when you open a second profile. A failed subscriptions request has no error handling, and timeline or subscription requests can outlive the screen. After the no-subscription path, saved state still holds the old subscription. The screen should handle each case without crashing, always show the right name, report failures, and save accurate state.

The constructor does `this.params = intent.getExtras()` and then calls `params.getBoolean(BEACON_HOLDER_NEARBY_EXTRA, false)` straight away. When the activity starts with an intent that has no extras, `getExtras()` returns null and this throws a NullPointerException. I'll fall back to an empty Bundle. Every later `params` lookup already supplies a default, so it behaves like "no extras" and doesn't crash. `setState` has the same kind of problem. It reads the profile parcelable and calls `profile.setTimeline(items)` without checking it. If the saved bundle has no profile, for example because state was saved before the first load finished, this throws. When the profile is missing, the sensible thing is to call `present()` and load it normally. I'll update the doc comment to say so.

The wrong name in the prompts comes from `populateBreakTheIceQuestion`. It writes the replaced strings back into `breakTheIcePhrases`. After the first call the "firstName" placeholder is gone, so later calls replace nothing and keep the first person's name. The array is probably static, so this persists across presenter instances. I considered building a fresh array on each call. That would change what callers read, since they probably read `breakTheIcePhrases` directly. Instead I'll keep an untouched copy of the templates, cloned from the phrases when the class loads, and always substitute from that copy into `breakTheIcePhrases`. The copy has to be declared after the phrases so the clone sees the initialized array. That holds because static initializers run in declaration order.

The two network chains in `presentTimeline` and `presetGivingSection` discard the Disposable that `subscribe` returns. The presenter already has a `disposables` container, probably cleared when the view is torn down. These subscriptions are never added to it, so their callbacks can reach `profileView` after the activity is gone. I'll capture each Disposable and add it. `presetGivingSection` also subscribes with only an onNext consumer. Any error, such as a failed `getPaymentSubscriptions` call, becomes an unhandled OnErrorNotImplementedException and crashes the app. I'll add an error consumer that calls `profileView.showErrorDialog`, matching what `presentTimeline` already does.

In the no-subscription branch further down, the code builds a placeholder `PaymentSubscription` with id -1, calls `setDonationType(true)` and displays it. The `subscription` field keeps whatever value it had before. `getState` saves that field, so a later restore would show a stale subscription. Assigning the placeholder to `subscription` before displaying it keeps the saved state consistent with the screen.

Edge cases to watch: with the empty-Bundle fallback, `isProfileNearby` becomes false. Whatever depends on other extras (the beacon id, the profile) probably also gets null, so `present()` should already cope with that, and I still need to check it. `setState` with a null profile but a non-null subscription now ignores the subscription and fetches fresh. I think that's fine. `setState` also casts `profileView` to `ProfileActivity`, and that stays unchanged.

Tests should pin down several behaviours. Calling `populateBreakTheIceQuestion` twice with different names must give phrases containing the second name, not the first. Constructing the presenter with an extras-less intent must not throw. `setState` with a bundle lacking the profile must trigger loading rather than render. An erroring subscriptions observable, stubbed through the protected getters, must produce `showErrorDialog` rather than an uncaught exception. After the no-subscription path, `getState` must hold a subscription whose id is -1.